The sentinel field NULL in UseResourceHelper and the close parameter of useResource use types named cw.c_2 and bb0.c_2. These names say nothing about what the types are. Referencing code should use readable type names so that callers and readers can tell what the null marker and the two-argument callback are.

UseResourceHelper holds a NULL marker built as cw.c_2("NULL", 1). useResource takes its close argument as a bb0.c_2. The marker is a symbol object that stands for null. MultiplexHandler probably reads it that way too, since it maps null to nullSymbol before compareAndSet. The bb0 type looks like a two-argument function type, because implementers such as RecyclerCallback and the coroutine classes override invoke(Object, Object). Both types share the name c_2, which hides the difference between them. I rename them to cw.Symbol and bb0.BinaryFunction and update this file's references to match. Behaviour stays the same: the constructor arguments "NULL" and 1 stay, and so does the useResource signature apart from the type name.

The other references also have to move. These include the imports and declarations in MultiplexHandler, GmmRecyclerView, RecyclerCallback and the coroutine classes, plus any other users the compiler reports. A build that compiles cleanly is the main check. A test could also confirm that UseResourceHelper.NULL is still the one instance used in the compareAndSet null mapping.